The sync callback that handles the game-list response uses local variable names that don't say what they hold. The SharedPreferences editor is called `localEdit`, and the set of app records about to be cached is called `localAppList`. Other classes in the project have the same problem, for example parameters named `paramContext` and `paramIntent`. Names like these slow down anyone reading or reviewing the sync and caching path. Please give these variables plain, descriptive names. The code must behave exactly as it does now: same preference keys, same handler message, same cache contents.

This callback has three entry points. `onEmpty` and `onList` open an editor on `owner.owner.prefs`, set "onFailed" to false, commit it, and in `onEmpty` send message 20 when a handler exists. On the failure path, message 20 goes to the handler if there is one. Otherwise the code records "onFailed" as true along with "httpStatusCode", "errorCode" and "errorMessage". `onList` then builds a `HashSet<HjLocalAppInfo>` from the response items. For each item it sends a local-count analytics event and adds a record to the set; it then passes the set to `AppListCache.saveCachedApps` and reloads `CommonUtils.localGameMap` from the cache. The logic is fine. What gets in the way is the naming: `localEdit` is an odd name for an editor, and the `local` prefix on `localAppList` adds nothing, since every variable in the method is local.

I am only renaming, so I keep the scope tight. The editor becomes `editor` in all three places and the set becomes `appList`. I am not touching control flow. That includes the failure branch, where the failure details are written only when `handler` is null. Whether that is right is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one. I also considered pulling the repeated "onFailed" write into a helper. I am holding off so this pass stays purely cosmetic and easy to review.

The main risk with renames is shadowing. I still need to check that `SyncCallback` and its enclosing owner have no field named `editor` or `appList` that the new locals would hide. If they did, a later edit to such a field could silently hit the local instead. Each editor is declared in its own method or branch block, so the three declarations don't clash with each other. The same kind of cleanup continues in other classes. In `DownloadReceiver`, `paramContext` and `paramIntent` become `context` and `intent`, again without changing the action checks. The remaining files probably need the same sweep.

No new test is strictly needed, but any existing coverage should still pass without changes. A useful check pins down that `onEmpty` and `onList` leave "onFailed" false. It should also confirm that a failure with no handler stores all four keys with the given values, and that `onList` caches exactly one entry per item, with matching id and package name.